Across the model classes, including Quotation, array fields are assigned through doubled casts such as (SensitivitySet[])(SensitivitySet[]) in cloneDeep, the array setters and readObject. The second cast does nothing, and compilers and IDEs flag it as redundant, which buries real warnings and makes this code harder to read. Each assignment should carry at most one needed cast. Deep cloning, null-stripping setters and deserialisation must behave exactly as they do now.

In Quotation, cloneDeep assigns obj.sensitivitySet from Utils.cloneDeep through (SensitivitySet[])(SensitivitySet[]). setSensitivitySet does the same with Utils.clearNulls(value) and then gives each remaining entry this object as parent under "sensitivitySet". readObject also double-casts in.readObject(). A cast to the type an expression already has is an identity conversion that performs no check, so the outer one is pure noise. I'll keep a single cast wherever the source is typed loosely: in.readObject() and, as written here, Utils.cloneDeep. In the setter I'll drop the cast entirely. That only compiles if clearNulls already returns the same array type it is given, which is probably its signature, but I need to confirm it before relying on it. If it doesn't, the setter keeps one cast like the other two sites.

The same pattern appears in Commission, BestFitTrade, ProposedMatchmodelLocalGroup, ElectricityDeliveryPeriods, FxTouch, VarianceSwap and likely other classes, so I'll fix them all the same way. Behaviour should not change. A null array still passes through a cast or straight assignment unchanged, and the setter loop already guards against null. A test should check three things: a deep clone gets distinct array entries parented to the clone; a setter given an array containing nulls stores only the non-null entries, each parented correctly; and a serialisation round trip restores the array.